When a Polygon with holes is serialised to GeoJSON for OpenLayers, the hole vertices are run into the single outer ring. The map then draws a broken, self-intersecting shape instead of a polygon with holes. The output should put the exterior ring first and each hole after it as its own ring, as GeoJSON requires.

For a Polygon, the serialiser currently walks geom.getCoordinates(), which returns the exterior vertices followed by every interior ring's vertices in one flat array. The existing comment already admits this. Everything goes into one vertices array, and that array is wrapped as the only entry in rings. GeoJSON expects the first ring to be the shell and each later ring to be a hole, so OpenLayers reads the holes as part of the boundary. The fix is to build the first ring from getExteriorRing().getCoordinates() and then add one ring per getInteriorRingN(i) for i below getNumInteriorRing().

Building each hole needs the same coordinate-to-array loop the shell uses, so I'm pulling that loop into a small private static helper that throws JSONException. I'm leaving the shell loop inline to keep the change small. Each hole should come out closed, since JTS rings repeat their first coordinate, the same as the shell. A polygon with no holes should serialise exactly as before. Tests should check a square with one hole: two rings, the first equal to the shell coordinates and the second equal to the hole. A second case should confirm that a hole-free polygon still yields a single ring.